Tests built on the shared Robolectric base run with the device clock stuck in 1970, while the app reads real dates. The new calendar tests compare the date the clock sends with today's real date, so these tests need the device clock to show the real current time.

The Host base class sets up the Robolectric application, the ringtone, the accelerometer and a test photo. It never touches SystemClock, so the phone clock starts at Robolectric's default in 1970. The new calendar test touches the analog clock and expects the "date" extra to match Calendar.getInstance(). That is why it matters which clock each code path reads. If the app or the shadows get the date from the device clock while the test reads Java's wall time, the two disagree and the assertion fails. I would rather not change app code to fit the test, and I would rather not freeze both clocks at one fixed date, because that could hide real date logic.

So in setup, right after the app is obtained, I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). That puts the device clock on real time before any activity reads it. I add a short comment explaining why. One edge case remains: a test run that crosses midnight could still split the two dates. The calendar test itself pins down the behaviour, since it checks that the date the clock sends matches today's year-month-day.